The enemy actor class does not build against the physics and entity libraries the project uses. Its Box2D body, fixture-definition, vector and entity calls go through short, unclear names such as `y(...)`, `h()`, `d(...)`, `f.a`, `.b` and `e.c(...)`, which the real APIs do not have, and it still refers to a weapon type that is going away. I want the class to compile against the standard libGDX Box2D and Ashley APIs with the same behaviour as before: movement, gravity switching, fixtures and filters, contact handling and kill scoring. Readable calls also make the enemy logic much easier to maintain.

Today the enemy actor drives its body through opaque members. `getPhysicsBody().y(a, b)` is used where a velocity is zeroed or set. `h()` and `x(f)` read and write a scale that flips between 1 and 5 when the enemy is killed or falls. `j()` returns a vector whose `.b` and `.c` are compared against max speed and against zero. `n()` gives the position the actor centres itself on. The fixture definition type `h5.c_2` has `f.a`, `f.b`, `a`, `b` and `e` fields, and the contact loops pull components with `e.c(SomeClass.class)` from an `x3.f_2`. None of these names exist in libGDX Box2D or Ashley, so the file cannot build. This is the cause of the problem, and the behaviour itself is not wrong.

From how each call is used, the mapping is clear. `s()` is `getWorldCenter`, `y` is `setLinearVelocity(float, float)` and `z` is the `Vector2` overload. `h`/`x` are `getGravityScale`/`setGravityScale`, `D` is `setType`, `j()` is `getLinearVelocity` and `n()` is `getPosition`. On vectors, `.b`/`.c` are `x`/`y`, `n()` is `nor` and `a(f)` is `scl`. On the fixture definition, `f.a`/`f.b` are `filter.categoryBits`/`maskBits`, `a` is `shape`, `b` is `friction` and `e` is `isSensor`. `d(fixDef).j(listener)` becomes `createFixture(fixDef).setUserData(listener)`, and the body-level `E(listener)` becomes the body's `setUserData`. The entity becomes Ashley's `Entity` with `getComponent`. `BodyFactory.create` and `EntityRegistry.getContactRecords` should become `createBody` and `getContactMap` to match what those helpers expose now. I also need to confirm their signatures are unchanged. I prefer renaming each call to the real API over wrapping the old names in adapter methods, because the sibling boss and UFO classes are moving to the same standard calls, and adapters would keep two vocabularies alive.

The weapon type import goes away, so `onKill` takes a physics actor instead. The file already imports `game.core.PhysicsActor`, which the contact loops use, so I write the parameter and the cast in `onStartType1` fully qualified as `game.actor.PhysicsActor` to avoid a clash. I still need to check that `setWeapon` accepts that type and that `setSpawnInfo` is reachable in the Brick/Brick2 branch.

Some edge cases need care. The reused `FixtureDef` carries `friction = 0` from the circle into the top sensor, where it is set again anyway. The order of `isSensor` and `friction` assignments doesn't matter as long as all happen before `createFixture`. The shapes must still be disposed only after the last fixture is created. In the speed clamp, `getLinearVelocity()` returns Box2D's shared vector, and `nor().scl()` mutates it. That is fine because the result goes straight back into `setLinearVelocity`, as before. The exact `== 0` test on vertical velocity and the flying branch stay as they are.

A few comments still mention `d()`, `h()` and the `b` component. I'll leave them for a later tidy pass rather than widen this change. Other files that subclass or call this actor, such as the bosses and the UFO, need the same renames and need checks against any overridden signatures.

A test should pin down three things. First, `createBodies` yields a dynamic body with gravity scale 1 and three fixtures: a sensor with category 0x0020 and mask 0x0500, a solid circle with 0x0010/0x0d92 and friction 0, and a sensor with 0x0040/0x00a8. The body's user data should be the listener. Second, after a non-flying fall starts, the gravity scale is 5, and after a kill it is back to 1. Third, a kill shows "+100" at the body's world centre and adds 100 to the score.